Several navigation files each keep their own private copy of the same pair of helpers that adapt untyped transition objects to the typed enter and exit transition slots on routes. The copies can drift apart. I want one shared definition that every navigation graph uses, so transitions get wired the same way everywhere.

In this camera file, and in the locked-chats file, there are private `enterOf` and `exitOf` functions. Each takes a `(Any?) -> Any?` transition and returns a lambda on `AnimatedContentTransitionScope<NavBackStackEntry>`. That lambda passes the scope to the transition and casts the result to `EnterTransition?` or `ExitTransition?`. The two copies are identical, comment included. Meanwhile `NavGraphLambdas2` calls `enter(...)` and `exit(...)`, which look like yet another variant of the same adapter. Because the copies are private, no file can reuse another's, so they keep getting duplicated.

I'll move one public pair into a new `app.navigation.transitions` package, import it here and in the locked-chats file, and delete the local copies. `NavGraphLambdas2` switches to `enterOf`/`exitOf`. Whatever `enter`/`exit` it used before probably needs checking for other callers before it goes. The body stays the same, so runtime behaviour shouldn't change, and null stays null through the nullable cast. A small test should check that each helper returns what the wrapped transition returns, or null when it returns null.